The trans-watch device adapter no longer matches the shared device contract. In that contract, many device capabilities are now plain methods instead of properties: the dial radius and shape, GPS sport types, the health function bits, display time, the MAC address, and most of the "is supported" flags. Renaming a device is also now a separate method. Because the adapter still declares these as properties, it does not override the contract and the module fails to build. It needs to conform again. Each value must still come from the same device as before, and a rename must still reach both candidate devices.

TransWatchDeviceAdapter wraps a baseDevice and forwards almost every member to currentDevice. It can switch between baseDevice and the lazily created elraDorDevice. A few values are deliberately pinned to baseDevice whichever device is current: the health and sport function bits, supportVersion, and imageRes. The adapter declares dialRadius, dialShape, gpsSportType, isSupportSwitchDial, deviceHealthFunctions, isSupportConnectConfirm, isSend7DayWeather, displayTime, isCircleDial, isDeviceV2, macAddress and the rest as override vals with getters. deviceName is an override var whose setter writes to both candidates.

The shared device type now declares those members as methods: getDialRadius(), isSupportSwitchDial(), getMacAddress() and so on. It also splits the name write into setDeviceName(name) alongside a read-only deviceName. A Kotlin property cannot override a function of that shape, so each of these overrides has to become an override fun with the matching name and return type. Not every member moved. isCameraWithLifecycle, deviceSportFunctions, operateList, battery, isUseCustomUpgrade, isSupportAllDayHrv, isDisplayBrightLightSubTitle, supportVersion, pid and deviceType stay properties here. I convert only the members the contract changed and leave the others alone. Converting them as well would break the override again.

The mechanical part is easy. The real risk is quietly changing where a value comes from. getDeviceHealthFunctions() must keep reading from baseDevice, not currentDevice, just as the old property did. The doc comment above it says as much, and the property next to it, deviceSportFunctions, still goes to baseDevice. Everything else keeps going through currentDevice, including getMacAddress(), getDialShape() and getGpsSportType(). Each new function is a single-expression body that calls the same method on the same target, so the switching behaviour is unchanged.

deviceName needs the most care. deviceName becomes a val that still reads through currentDevice. A separate setDeviceName(name) override keeps the old setter's body: it calls elraDorDevice.value.setDeviceName(name) and then baseDevice.setDeviceName(name). The name then survives a switch, and when both candidates are the same object it is just set twice. Touching elraDorDevice.value still forces the lazy device into existence on a rename, which is no different from before. I keep the explanatory comment with the setter.

This adapter cannot build on its own. The other implementors of the same contract need the same treatment. TransOldWatchDeviceAdapter forwards to oldImpl and marks its overrides final. The concrete watches, such as XWatch5E and ItelISWN8, return constants, and XWatch5E's fixed-name setter must become an empty setDeviceName. Callers elsewhere that read or assign these as properties, for example device.dialRadius or device.deviceName = x, probably need updating to the call form. I still need to search for those across the project rather than assume the build catches every one.

A test should pin down the routing, not the syntax. It would use a fake baseDevice and a distinguishable elra device, switch between them, and assert three things. getDialRadius(), isSupportSwitchDial(), getMacAddress() and similar calls follow currentDevice. getDeviceHealthFunctions() always returns baseDevice's value. setDeviceName(name) updates both fakes, while deviceName reflects whichever device is current.